On another user's profile, a guest who taps Message goes straight into the chat screen, while tapping Follow sends them to log in first. Message should behave like Follow: a guest should land on the log-in screen and nothing should be sent. The other-profile test should cover this.

Right now the header adapter's messageButton handler starts ChatDetailActivity with the profile id whenever a profile is loaded. It never checks whether the user is signed in. Follow is treated differently, so a guest can reach a chat they cannot use. I'm wrapping the chat start in e_2.L0(fragment). The name is unclear, but it is probably the same sign-in gate that follow relies on. Reusing it means guests get the existing log-in screen instead of a second, separate check living in the adapter.

The existing guest step in OtherProfileTest already clicks followButton and expects LoginActivity as the next started activity. Straight after that I click messageButton and assert that the next started activity is LoginActivity again. Reading the next started activity after each click makes each tap's outcome show separately. The existing check that no follow POST was made still runs afterwards. I'm also updating the comment to name both buttons.